On the home card stack, tapping the like button on a card can act on the wrong state: it follows whichever card was bound last instead of the tapped card. After liking or unliking, a card bound again should show its real like state.

Today the click listener in HomeCardAdapter decides between like and unlike from the adapter-wide likeState field. That field is shared by every card, and whichever card is bound last sets it. With two cards in the StackLayout, the card underneath is bound before the top one, so a tap on it uses the top card's state. It may send updateUserLikeState with the wrong value and flip the wrong way. The fix is to read the tapped card's own state at click time, taking likeState from user.getBeLiked() being non-null, before choosing the request.

That alone is not enough. When the top card leaves and the lower card is bound again, its binding probably reads getBeLiked() and would restore the stale icon. So on a "200" response I also write the result back into the bean: null after an unlike, 1 after a like. NewHomeBean's inner user class needs a setBeLiked setter for this. A test should click the card under the top one and check that the server's like list flips. It should then drag the top card away and check that the rebound card shows no_like_new or like_new to match the new state.